The stub server's message objects have no url field, so clients that read it hit a missing value. Closing a feedback also marks it with status 1, which does not look like a closed state to clients. The stub should match what clients expect.

In StubServer, message objects are built in two places: the seeded welcome message stored under id 1, and messages created at runtime with an incoming title and content. Both set title, content, createTime and status but never url. A client that expects url on every message probably fails or needs a null check when it is missing. I'll add url as an empty string in both places so the shape stays the same whether a message is seeded or created. I won't make it optional, because then the absence would come back. The welcome message also carries briefDescription and the runtime one does not; I'm leaving that alone.

The feedback close path checks bounds (id below 1 or above feedbacks.size() returns FAILED), sets status, then returns feedbackChat(id). The value it sets today is 1, which apparently does not mean closed to the client. I'll change it to 5. I still need to check any code that compares feedback status against 1, such as listings or filters, so it doesn't keep treating closed feedback as the old state. Tests should confirm that both message kinds include url as "" and that closing a valid feedback id leaves status 5 in the returned chat.